The credit check popup breaks when the login name has characters that mean something in a URL, such as spaces, "&", "+" or "#". The link back to the popup then points to a mangled or wrong login name. The accept/decline form also sends its answer as a GET, so the response fields end up in the address. The login name should come back intact, and the credit check answer should be sent in the request body.

The popup builds its own address inside the ct:encodeRedirectURL tag body. It writes "creditcheckpopup.jsp?loginName=" and then the raw value of ${param.loginName}. Any reserved character in that value spills into the query string. A "&" starts a new parameter, a "+" turns into a space, and a "#" cuts the rest off as a fragment, so the next request reads a different loginName. I will pass the evaluated value through java.net.URLEncoder.encode with "UTF-8" before writing it. Encoding at this point, rather than asking callers to pre-encode, handles every way the page is reached. The container decodes the parameter on the next request, so the value round-trips. UTF-8 is a named charset, but encode still declares UnsupportedEncodingException. I need to confirm the enclosing method's throws clause allows it. I believe EL coerces a missing param to an empty string rather than null, which probably avoids a NullPointerException in encode, but I should verify it.

The same page's form uses method="get", which puts setCreditCheck, theResponse and focusField in the address. Recording a credit check answer changes state, so it belongs in a POST body. I will switch the method to post. Whatever handles setCreditCheck still needs a look to make sure it accepts POST and does not only read the query string. A test should send a loginName containing spaces, "&" and "+" and check that it returns unchanged. It should also check that the rendered form declares method="post".